After the premium purchase dialog is dismissed on the home screen, the follow-up home state refresh runs in a fresh, unowned main-thread coroutine scope. That work can keep running after the activity is destroyed. The refresh should be tied to the home activity's lifecycle so it stops when the screen goes away.

In HomeCallbacks.get(), the dismiss callback sets the dialog flag to false, casts `second` to HomeActivity, and launches `refreshHomeState` in a brand-new `CoroutineScopeKt.MainScope()`. Nothing holds on to that scope and nothing cancels it. The coroutine holds a reference to the activity, so it can outlive the screen, touch a destroyed activity, and keep it in memory. HomeActivity already exposes a `purchaseScope` field for purchase-related work. Alongside this, that field is moving from its own `MainScope()` to the activity's lifecycle scope via `LifecycleOwnerKt.getLifecycleScope(this)`.

Launching on `activity.purchaseScope` gives the refresh the same lifetime as the rest of the purchase flow, without a second scope to track. It also puts all cancellation in one place. I could cancel a locally created scope, but the callback has no hook for that. With the field change, a refresh that is still running is cancelled when the activity is destroyed. This matters especially across configuration changes, where the activity is recreated. The now-unused `CoroutineScopeKt` import goes away. A test should check that the refresh still runs after dismissal and that it is cancelled once the activity reaches DESTROYED.